The banner ad loader in the wallpaper settings screen names its locals adContainerView2, adView2 and adRequest2. The "2" suffixes suggest a second banner or a copied block, but the method only builds one ad. That makes the code confusing to read and maintain. The names should simply describe the single container, view and request, and ad behaviour must stay exactly the same.

In loadBannerAd, the method finds the FrameLayout add_bannerlayout and creates an AdView for Wallpaper_Settings_Activity.this. It sets the unit id from admob_banner_id, adds the view to the container, and builds an AdRequest with the test device string. It then works out an anchored adaptive banner size from the display width divided by density, and sets that size before loading the ad. The container, view and request locals carry a trailing "2", probably left over from copying another banner block. Nothing here has a first instance, so the suffix only misleads the reader.

I'll rename the three locals to adContainerView, adView and adRequest, and update every use, including setAdSize and loadAd near the end. I won't rework anything else in the method, so the calls, their order and the size calculation stay as they are. Since these are method locals, I still need to check that the new names don't shadow a field of the same name that other code relies on. No test should change. A quick check that the banner still appears in add_bannerlayout with the adaptive size is enough.